The generated data-binding classes, starting with DialogSuccessTaskBinding, give their inflate overloads unhelpful parameter names: `viewGroup` and `b`. Anyone who reads the signatures or sees IDE hints gets no clue what the boolean does. The deprecated overloads also cast the result of `ViewDataBinding.inflateInternal` by hand. The parameters should carry names that say what they mean, matching the platform's LayoutInflater vocabulary, and the returned binding type should be stated without a raw cast. The same cleanup should apply to every binding class in the project so they read consistently.

In DialogSuccessTaskBinding, the three-argument inflate takes `(inflater, viewGroup, b)` and passes them straight to `DataBindingUtil.inflate` with `R.layout.dialog_success_task` and the default component. The two deprecated overloads call `ViewDataBinding.inflateInternal` and downcast the result with `(DialogSuccessTaskBinding)`. The behaviour is correct. The problem is readability: `b` says nothing, and the Javadoc above the method has to explain in prose that a true value attaches the root to the parent.

I rename the parameters to `root` and `attachToRoot`, the same words LayoutInflater uses, so the signature explains itself. For the deprecated overloads, I drop the cast and use an explicit type witness, `ViewDataBinding.<DialogSuccessTaskBinding>inflateInternal(...)`. This probably relies on inflateInternal being generic in its return type, which I should confirm. With the witness, the compiler checks the type where the cast only asserted it, and the call does not depend on inference from the return context. I keep the arguments and their order exactly as they are, including the `null, false` pair in the component-only overload, so runtime behaviour does not change.

Callers are unaffected, because Java parameter names are not part of the call site. Sibling bindings such as FragmentHistoryBinding, ForgotPasswordBinding, FragmentGamesBinding and FragmentOnboardingBinding need the same treatment, and where their inline comments mention "the boolean", the comments should be reworded to use `attachToRoot`. A test only needs to confirm that each overload still inflates the right layout and returns a non-null binding of the correct type, and that `attachToRoot` true versus false still decides whether the view ends up attached to the parent.